The recharge screen's binding class for the second recharge fragment does not build against the standard AndroidX libraries. Its annotations and data-binding types use short names like `q0_2`, `o0_2`, `l_2`, `g0_2` and `ViewDataBinding.i_2`, whose meaning is unclear and which probably do not resolve to anything in the published annotation and data-binding artifacts. The same problem appears in sibling binding classes. The class should compile cleanly and read like ordinary data-binding code, with the same views, slots and behaviour as today, so the screen can be built and maintained normally.

`FragmentRecharge2BindingImpl` is a data-binding implementation for a layout rooted in a `LinearLayout`. It maps tagged views into slots 0 to 10 and id-only views into 11 to 30. It calls `mapBindings` with an array size of 31 and hands the resulting views to the `FragmentRecharge2Binding` super constructor. Two of those slots, 26 and 28, are `ViewStub`s that get wrapped in a proxy object. The class also overrides `setVariable`, which accepts id 47 for the variable `v`, and `setV`, which stores the `RechargeFragment02` reference before setting the dirty flag.

The logic itself looks fine. The problem is the type references. The nullability annotations are imported as `androidx.annotation.q0_2` and `o0_2`. The included-layouts type is `ViewDataBinding.i_2`, the component parameter is `androidx.databinding.l_2`, and the stub wrapper is `androidx.databinding.g0_2`. It is unclear what these names were meant to be. Judging by how each one is used, they line up with `Nullable`, `NonNull`, `IncludedLayouts`, `DataBindingComponent` and `ViewStubProxy`. Those are the types the `ViewDataBinding` base class and `mapBindings` expect, so I am confident in the mapping.

I want to change only those names. The constructors, the slot numbers, the 31 array size and the order of casts passed to `super` all stay exactly as they are. Renaming in place is the right fix because the surrounding code already matches the data-binding contract. Regenerating or restructuring the class would put the slot-to-view mapping at risk, and the existing comments stress that this mapping must agree with the layout tags. I also considered adding local aliases or shim classes under the short names, but that would only carry the confusion forward.

The sibling binding classes for the first recharge fragment, the live-search activity and the register activity have the same pattern and need the same treatment. The register binding also has inverse listeners and a text adapter call whose names need the same kind of mapping. One of its imports, `com.drake.engine.databinding.c_2`, still needs a look separately. Further bindings in the package probably share the issue, so I'll search the package for the remaining short names rather than trusting the ones I already know about. I also need to confirm that the `FragmentRecharge2Binding` super constructor takes `ViewStubProxy` in those two positions.

Behaviourally nothing should move. A good check starts with compiling the module. Then I inflate the layout through the binding and assert that the two stub fields are proxies around the stubs in slots 26 and 28. I also assert that `setVariable(47, fragment)` returns true and stores the fragment, and that any other id returns false. Finally, the root view should be the `LinearLayout` held in `mboundView0`.